In the order adapters, the rows are bound through a parameter named `s`, and local variables are named `temp` and `listS`. These names don't say whether a value is a goods row or a service row. Rename them so readers can tell goods from services. Behaviour must stay exactly the same.

Each adapter's `initView` receives its row as `s`. In `popupAdditionalservicesServicesListAdapter` that row is an `Order.Rows4Bean`, which is a service, and the method reads `getService_name` and `getService_num`. The goods adapters use the same `s` for `Order.Rows1Bean`. Loops that match goods against services by `getOrder_sub_id` call one side `temp` and the other `s`, so it is easy to compare the wrong object. I'll use `service` for Rows4Bean and `goods` for Rows1Bean in every adapter's `initView` and matching loop, so each row type has one consistent name there. The rename has to cover all of them together, or the point of the scheme is lost.

This is only a rename. The "暂无" fallback and the "×" prefix stay as they are, and so does every call. Nothing in the logic changes, so compiling is the real check. No new test is needed beyond confirming that the existing rendering of name and count is unchanged.